Some local names in the segment-drawing code say the wrong thing. The brand colour that styles the route lines is called a marker colour, and the stylist variable is misspelled. These names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

In SegmentDraftsman, the draw path turns R.color.brand_primary into a ColorValue and stores it in markerColor. It uses that value only to build a 2F-wide dashed SegmentStyle for segments. No marker is involved, so the name points readers the wrong way. The variable that holds RouterStylist.PredefinedStylist is spelled routerStilsit, a garbled form of "router stylist". I rename them to segmentColor and routerStylist. Both are locals, so the renames stay inside this method. The stylesMap built from styledSegments, the SegmentStyle arguments and the executeDraw call all stay exactly the same.

In ExternalRouteMapFragment, the value from createCameraUpdate is named predicate, but it is a camera update passed to moveMap, so it becomes cameraUpdate there as well. Nothing else has to change. Since behaviour does not change, no new test is needed. A successful compile and the existing tests are enough to confirm the rename.